Every screen that shows a banner has to cast its ad view to the ads SDK's AdView type and pass it to a helper with an unclear one-letter name. Screens should load their banner with one readable call and not depend on the AdView type.

Right now each activity's onCreate, including ITFY2022IncomeCapitalGainsActivity, looks up R.id.adView, casts it to AdView and hands it to i4_2.j. The cast is the only reason these activities import com.google.android.gms.ads.AdView. So every screen is tied to the SDK type, and a wrong view type in a layout would fail right there in onCreate. The name j also says nothing about what the call does.

I'll give i4_2 a clearly named banner-loading entry point that takes the looked-up view as it comes and does the type handling itself. Each call site then drops its cast and its AdView import, and the i4_2 import stays, as does the g1_2 import in the activities that have one. I'm not moving this into BaseActivity, because that would assume every layout has an adView, and that still needs checking. Every activity that calls j must be updated together. Whether j can then go away depends on any remaining callers. A test should confirm the banner still loads on these screens, and should pin down what the helper does when the view is missing or is not an AdView.